Across the app's Java sources there are casts that do nothing: a value is cast to the type it already has. In the dialpad fragment, the divider view lookup casts its result to View. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In DialpadMainFragment's view setup, dialPadDivider is assigned from dialpadMainFragmentView.findViewById(R.id.dialpad_divider) with a cast to View. findViewById already returns a View, so the cast does nothing except add noise and draw a redundant-cast warning. The neighbouring lookups cast to EditText, ImageView and LinearLayout. Those casts narrow the type and are probably still needed, so I leave them alone and drop only the View cast. That way the fragment's behaviour and the field type stay exactly as they are.

The same cleanup goes through the related files: the long cast on a long parameter in ApplicationHelper, the MenuItem cast on menu.findItem, the casts on typed adapter getItem and filteredList.get calls, the Dialog casts on the ringtone dialogs, and the LoaderCallbacks casts on this in RecentListFragment. Each of these is a compile-time no-op, so there is little for a test to pin down beyond the build still compiling and the dialpad divider still showing.